The rules filtering component test checks that an empty result is refused. It does this with its own try/catch around a ComparisonFailure, pulls out the actual message code, and adds a hand-made "the execution completed" error. Other component tests already read failure codes through a shared helper in the tree TestRun class. This test should get the code of the failing message the same way. That keeps every test's failure checks uniform and removes duplicated catch-and-assert logic that is easy to get wrong.

Right now `refusesAnEmptyResult` calls `filter`, which runs the program through `ServerRun.execute` and then reads PMML.xml from the exported zip. The test wraps that call in a try/catch for `ComparisonFailure`, compares `getActual()` to "AEQAR9004E", and throws an AssertionError if nothing fails. `TestRun.serverFailure` already holds the same catch logic. It is tied to a program shape with a `_` rules argument and a fixed "failed.zip" output, though, and this component needs a real rules input from project://public/rules.zip. So I can't reuse it as it stands.

My plan is to split `TestRun.serverFailure` so its catch body lives in a general `failure(String program)` that executes any program and returns the actual message code. `serverFailure` then only builds its own program and passes it on. In this test I'll pull the program text out of `filter` into a `program(name, settings)` helper. `filter` will execute that and read the entry, and the failing test will pass the same text to `TestRun.failure`. This is better than teaching `serverFailure` about a rules argument, because any future program with extra inputs will also fit. The `ComparisonFailure` import then drops out of this file.

I still need to look at what `failure` does when execution completes without error. The old inline code threw its own AssertionError, and the shared helper should still make that case fail rather than return something the assertEquals might accept. The test should keep pinning down that lift bounds of 5.0 to 10.0, with both rules at lift 4, give "AEQAR9004E". The other filtering tests should keep building the same program text they build today.